On the shopping list screen, a page load that fails offline can leave the loading dialog or the refresh/load-more spinner stuck, and a failed load-more may skip a page. A failure should end both indicators, say "请求失败", and let the next attempt fetch the missed page.

The list screen, ShopingListAty, probably handles only the success path of its network calls. When a request fails, the dialog and the pull spinner are probably never dismissed. The page counter also seems to advance before the response arrives, so after a failed load-more the next one asks for the page after the missed one. I want the failure path to dismiss the dialog, stop refresh or load-more, show the error toast, and move the page counter only on success. The sibling order screens need the same fix, with their own tests. I still need to check how each screen tracks its page.

The test in this wallet test class opens ShopingListAty while offline and waits for the dialog to close. Then it goes online and pulls up, then down, until there are 10 rows. Offline, a load-more must toast "请求失败". Online again, the next load-more must bring the count to 12. That pins both that the spinner is released and that no page is lost. A small helper scrolls to the bottom and pulls up.